In the affairs jobs test class, two work-log upload tests each spell out by hand how to pick two photos in the image grid. Each one creates temp files, taps the add cell, receives the picker result and idles. A helper already exists for picking a single photo, but it cannot pick more than one, so the same ten lines are pasted twice beside it. I want picking any number of photos to go through one shared path. The tests should read as what they check, and any change to how picking is simulated should happen in one place.

Today the test class has a private helper, addPicture(activity, gridId). It writes one temp ".jpg" with three bytes. It finds the RecyclerView with id recy inside the given grid and clicks the imageView of the item at adapter position 0. Then it takes the next started-for-result intent from the activity's shadow and feeds back a RESULT_OK built with PictureSelector.putIntentResult around a singleton list holding one LocalMedia. It finishes with StandIn.idle(). The leave-application test uses it once on R.id.img. The two WorkLogTeacherUploadActivity tests repeat the same steps inline. The only differences are a loop that makes two files named with a "log" prefix and the whole list passed to putIntentResult.

The duplication exists only because the helper is fixed at one photo. The inline copies are otherwise the same sequence: same grid lookup, same tap on position 0, same receiveResult, same final idle. So the fix is to widen the helper and not to add a second one. It will take a count, build a List<LocalMedia> in a loop with one temp file per entry, and pass that list to putIntentResult. I'll rename it addPictures(activity, gridId, count) so the plural matches what it now does. The single-photo call site becomes addPictures(apply, R.id.img, 1).

I could keep addPicture and add a separate multi-photo helper next to it. That leaves two near-identical bodies, the same problem in a smaller form. I could also have addPicture call the new one with a count of 1. That is more API surface for one caller, so I'll update that call site directly instead. Collections.singletonList is no longer needed in the helper. Whether the Collections import is used anywhere else in the file still needs a look before I drop it.

There are details to preserve. The temp-file prefix changes from "log" to "photo" for the work-log tests. That should not matter because only the path goes into LocalMedia, but it's worth confirming nothing asserts on file names. With a count of 1 the list holds exactly one LocalMedia, the same content the singleton list held, so the leave test sees the same picker result. The tap always hits position 0, the add cell, which is true in all three tests because they start with an empty grid. A caller that already has pictures in the grid might need a different position, but none does here. The StandIn.idle() at the end of the helper matters. The first work-log test's comment says photos are compressed off the main thread before the grid shows them. So the helper must keep idling, and I'll keep that comment directly above the new call.

Nothing outside this file needs to change. The sport tests in a sibling file are being tidied in a similar way, with a shared run-setup helper, but that is independent of this.

No assertions change, so the tests pin the same behaviour as before. The work-log submit test still checks what goes to /teacher/work/note/record after two photos are picked. The failure-path test still expects the "系统繁忙" toast. The leave test still checks what it sends to /business/learn/info. If all three still pass, the helper reproduces the inline behaviour for counts of 1 and 2.